The gift panel and several neighbouring screens call third-party library members through short, unclear names: `T0`, `k0`, `i0`, a listener type `e_2` with methods `a` and `b`, dialog hooks `D`, `E` and `o`, and an app-local `CircleNavigator` import. These don't match the published APIs of the list adapter, pager grid layout manager, indicator and popup libraries. The code is hard to read and probably won't build against the real libraries. It should use the libraries' documented names, with behaviour unchanged.

In this fragment, the count list setup calls `T0 { }` with an empty block. The gift pager's `PagerGridLayoutManager` gets its listener through `k0(object: PagerGridLayoutManager.e_2)`, which overrides `b(p0)` and `a(oldPageIndex, newPageIndex)`, and its fling setting through `i0(100)`. Only `a` does real work: it forwards `newPageIndex` to `binding.indicator.navigator.onPageSelected` unless `oldPageIndex` is -1. `CircleNavigator` comes from `app.ui.span`. `GiftBagFragment` already overrides `onPagerCountChanged` on its listener but still calls `i0(100)`, so the naming is inconsistent even within the same library.

I map each member by signature and use. The two-int callback with the -1 guard is `onPagerIndexSelected`. The single-int one is `onPagerCountChanged`. `k0` is `setPagerChangedListener`, `i0(100)` is `setMaxScrollOnFlingDuration(100)`, and the empty `T0 { }` becomes `onCreate { }`. I keep the bodies, the -1 guard and the value 100 exactly as they are. I could keep the app-local `CircleNavigator`, but `binding.indicator` is probably a MagicIndicator, so I import the library's `CircleNavigator` directly. I still need to check that the `app.ui.span` class adds no behaviour that this would drop.

The same renaming has to happen elsewhere. Dialogs move from `D`/`E`/`o` to `onCreate`/`onDismiss`/`dismiss`. The task list moves from `q8.e_2` to `BindingAdapter`, `onBind`, `onClick` and `typePool`. Imports switch to the library packages. The build has to compile against the real libraries. A check should confirm that swiping gift pages moves the indicator, that a first callback with old index -1 does not, that selecting a count still toggles the selection, and that dialogs still close after their actions.